Files uploaded in a yCrash agent bundle have their own names, such as gc.log, threaddump.out, topdashH.out, disk.out and meta-info.txt. Today nothing maps these names back to a data type. The only lookup goes by the short text code, so whoever handles an agent upload has no single place to learn what each file holds. Application logs are not a known data type at all, even though the agent ships them under names that contain ".appLogs.". We want every agent file name, app logs included, to resolve to its data type in one place, and unknown files to resolve to nothing.

Right now each YCrashDataType constant holds two strings: a short code (gc, td, toph, ns and so on) and the file name its processed data is stored under, such as gc-api-response.json or top-h.txt. A lookup exists for the code. The names the agent uses in its bundle are a third naming scheme, and the enum does not know them. So any code receiving an agent upload would have to keep its own parallel table, and that table would drift from the enum.

I'll give each constant a third field, agentFileName, set through the constructor, and expose it with agentFileName(). A static fromAgentFileName will do the reverse lookup. I prefer keeping the mapping on the enum over a separate map because each constant then carries all three names together, and adding a type can't leave one of them out. Application logs need a new constant, APP_LOG, with the code "applog", stored as applog.txt, and "applog.out" as its nominal agent name. Agent app log files don't have one fixed name, though; they carry ".appLogs." somewhere in the name. So the lookup checks for that substring first and only then does exact matching against the constants. NOTES keeps notes.txt for both its stored and agent names.

For edge cases, a null or empty name goes through StringUtil.isValid and returns null. An unknown file also returns null, so callers can skip it. Matching is exact and case-sensitive, which fits the fixed names the agent writes. The substring check means a name like "x.appLogs.1" maps to APP_LOG even if it also resembles another name. That is fine, because no agent name in the list contains ".appLogs.".

Adding APP_LOG may affect code that iterates over values() or switches on the type. That probably includes the report loaders and storage, which need checking so the new type doesn't break anything. Tests should pin these down: each listed agent name maps to its constant, for example topdashH.out to TOP_H and disk.out to DF; a name containing ".appLogs." gives APP_LOG; null, an empty string and an unknown name give null; and the existing code lookup behaves as before.